The composable lambdas in the theme settings screen, and in several other screens, are built on project-local types: their own lambda interface, a Composer wrapper and a changed-flags helper. They do not match the standard Compose runtime. These blocks should use the real Compose runtime and Kotlin function types, so the Compose runtime can treat them like any other composable lambda.

Today CompositionBlock implements app.functions.ComposeLambda. Its invoke casts the first argument to app.runtime.Composer and re-calls ColorThemeContentKt.ThemeDotsIndicator with the captured pageCount, currentPage and modifier. The changed flags come from ComposeChangedFlags.update(1). Across the other blocks the same helper appears as update, changedFlags, changedFlagsOf and updateChangedFlags, and the lambda interface comes from four different packages. Every one of them is a thin two-argument function that builds flags from a constant.

Mapping each onto kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags gets rid of that spread. Adding one more local adapter would not. I keep the argument order ThemeDotsIndicator expects as it is, with the flags before the modifier and the composer last. The constant 1 also stays. Nothing reads the second invoke argument. The stale override comments can stay as they are. The ColorThemeContentKt signatures probably need to take the androidx Composer too, and that still needs checking. A test should confirm that invoking the block renders the indicator with the captured page values.